PublicDialog, like the other circle dialogs, calls the base dialog class through short one-letter methods (t, l, h) whose meaning is unclear. It should use the descriptive names of the base dialog API and keep its look and behaviour unchanged, so the code is readable and keeps building.

Right now newInstance stores the type in the static dialogType, calls t(10) for what is probably the corner radius, and calls l with a fully transparent colour for the background. It overrides h to inflate dialog_public and wire dialogAglin1 and tvnoclicks to their handlers. Those single letters tell a reader nothing. The base class, AbsBaseCircleDialog, probably now exposes setRadius, setBackgroundColor and createView in their place. Because h carries @Override, leaving it alone would stop the build rather than fail quietly. I could add local wrappers, but that would keep the unclear names alive, so I am renaming the calls directly.

Behaviour must stay the same: a radius of 10, a transparent background, the same layout and the same click routing. Every other AbsBaseCircleDialog subclass needs the same renames. Where they are used, m becomes setCanceledBack and q becomes setGravity. The Javadoc in DialogHttp needs updating too, and HttpDialog's AppUtils import moves to a new package. A test should confirm that the project compiles and that each dialog still opens with the same shape, background and buttons.